The logo composable's colour pick mixes naming styles: it calls the Compose runtime and theme holder by their library names, unlike the surrounding composables. It should read the same way they do, with the light/dark colour choice and group balancing unchanged.

Today the branch reads the theme local through composer.consume and casts to ThemeHolder. It closes its replace groups with endReplaceGroup. If the background luminance from zl7.c0 exceeds 0.5f it takes the theme's .a.o colour, otherwise dl1.c. Neighbouring composables like EditableTextField, MediaViewerPager and ChatAppUtils are moving to the short forms: q(false) for ending a replace group and cj5 for the theme holder type. Here composer.j probably plays the role of consume. I'll use the same forms so this file matches.

I want a thin alias layer rather than renaming the runtime. q(false) maps straight onto endReplaceGroup, and cj5 is only a typealias for ThemeHolder, so behaviour stays identical. Both branches must still open with their e0 keys and close exactly one group, and the else branch still ends its group before assigning dl1.c. Other consume call sites still need a look. A test should pin that light and dark backgrounds pick the same colours as before.